On the permission screen, a phone permission that was denied for good leaves the user stuck: the app keeps asking and the system keeps refusing without showing anything. The app should ask once, then send the user to its app details settings, where they can grant the permission by hand.

When VG_PermissionActivity comes up, it requests the phone permission with request code 0. After a permanent denial, the system answers that request at once, with no dialog, and the screen resumes. I need to check how the resume path works now. If it asks again whenever the permission is still missing, it goes round that loop forever and the user sees nothing. Robolectric mirrors this: controller.pause().resume() stands in for the instant answer.

The fix is for the activity to remember that it already asked. On a later resume, if the permission is still not granted, it opens the APPLICATION_DETAILS_SETTINGS screen for the package instead of requesting again. I could use shouldShowRequestPermissionRationale to detect the permanent denial, but it also returns false before the first request, so it cannot tell "never asked" from "denied for good". A flag that says "already asked" avoids that. Two edge cases follow. If the user grants the permission in settings and comes back, the screen must not open settings again. Tapping the row should probably still work afterwards.

The test covers both steps. Setup makes one request with code 0. After clearing the started activities, a pause and resume starts the details-settings intent.